The presenter's two `unfollowUser` methods are misnamed. They sit beside `followUser`, but what they undo reads as a "like" taken back, so the name misleads anyone reading the chat screens. Give both overloads a name that says what they do, and keep their behaviour the same.

The presenter has two overloads named `unfollowUser`. One takes a `Handler.Callback` and one does not. Both build an `ArrayMap` request with `userId` from `UserInfo` and `targetUserId` from the argument. The name does not match how the operation is spoken of, so I'm renaming both overloads to `unlikeUser` and leaving their bodies alone. I am not adding a wrapper or keeping the old name as a deprecated alias. Keeping both names would leave two spellings of one call, and the callers are few enough to update directly.

The callers to change are the else-branches in `ChatSquareFragment` and `ChatFragment`, which currently call `presenter.unfollowUser` when `needBuy` is false. The doc comment above `onUnfollowed` in `ChatFragment` also names the method, so it needs updating. I'll leave `onUnfollowed` and `followUser` as they are. Any other callers of the callback overload still need a search, since a missed one will fail to compile. There is no behaviour to test beyond the build succeeding and the unlike path still firing the same request.